The road-region code in RoadManager is cluttered with redundant casts and a pointless temporary variable. Values taken from the `marked` map are cast to RoadRegion even though the map already yields that type. Arguments to `regionsData.set` are cast to Object. The region loader copies `key` into a local `name` only to pass it straight on. This noise makes the loading, saving and position-marking logic harder to read and review. I want it cleaned up so the code says what it does. Behaviour must stay exactly the same, including the contents of road.yml.

Today the marking handler works like this. When a player already has an entry in `marked`, it fetches it with `(RoadRegion)marked.get(p)` and then sets pos1 or pos2 on it. The loader iterates the keys of road.yml. For each one whose world exists, it builds pos1 and pos2 from the stored vectors. It then assigns `key` to a final local `name` and constructs an `ActiveRegion(name, pos1, pos2, true)`. The delete path calls `regionsData.set(r.getName(), (Object)null)`. The save path writes pos1, pos2 and the world name, each with an explicit `(Object)` cast.

These constructs add nothing. The `marked.get(p)` result is probably already typed as RoadRegion. The elsewhere-used `marked.put(p, r)` with a RoadRegion suggests the map is declared generically, but I should confirm the field's declared type before I drop the cast. If the map turned out to be raw, the cast would be required and removing it would break compilation. The `(Object)` casts on the arguments to `set` are redundant because `set` takes an Object value. A Vector or String widens implicitly. The `null` literal passes directly as long as no overload competes. I'd check that the config API has only the one two-argument `set(String, Object)` so plain `null` isn't ambiguous. The `name` local is just an alias for `key`. Both are effectively final, so nothing about lambda or inner-class capture requires the copy.

I considered broader cleanups the code invites. One is factoring the long chain of `.replace` calls that formats a Location into a helper. Another is replacing the explicit iterator with an enhanced for loop. Another is caching `Bukkit.getWorld(...)`, which the loader looks up three times per key. Each is reasonable, but each touches more logic. The message formatting in particular has exact text that players see. Here I want a change that is trivially reviewable as behaviour-preserving, so I'll stick to removing casts and the alias. The comments stay, and so does the note that both corners are stored under pos1's world.

On edge cases: removing a cast on `marked.get(p)` changes nothing at runtime, since the branch only runs when the player already has an entry. Deleting a region by setting its section to null still drops the whole section, including pos1, pos2 and world. The same `set` overload is selected, so the saved YAML is identical. No other file needs to change. Any warnings about redundant casts should disappear.

For verification, compilation is the main check. It must succeed without the casts, which confirms the generic type of `marked` and the `set` signature. A behavioural test should pin down a few things. Marking pos1 then pos2 for a player updates the same RoadRegion. Saving writes the same pos1, pos2 and world entries under the region name. Deleting a region removes its section. Loading road.yml reproduces ActiveRegions named after their keys with save set to true.